The filter handler stores the popup's 同厂 and 同乡 values in fields named just like its own parameters, in crossed order. The swap is intended, but it reads like a bug and invites a wrong "fix". The stored filters should say plainly which is hometown and which is company, with requests unchanged.

Right now the fields toStr1 and toStr2 share their names with the callback's parameters. The handler does this.toStr1 = toStr2 and this.toStr2 = toStr1, and initHttp passes the fields to getPersonalsOne in that order. Working it through: the popup sends 同厂 first and 同乡 second, so field toStr1 ends up holding 同乡 (hometown) and field toStr2 holds 同厂 (company). That matches what the request expects, hometown then company, so the behaviour is already correct. The trouble is only that the shadowing plus the crossed assignment looks like a mistake, and someone could easily "straighten" it and break the filter.

I'll rename the fields to hometown and company and assign them directly from the parameters. Because the names no longer collide, the this. qualifiers aren't needed. I'm not touching the parameter order or the request signature. A test should check that picking 同厂 and 同乡 in the popup sends them to getPersonalsOne in the hometown and company slots, the same as now.